Once the countdown view has been started, its timer thread keeps running forever. It keeps ticking even after the view leaves the screen, for example when a list recycles it or the screen closes. That wastes work and holds on to the view. When the view comes back, the timer should go on, and the time should show as if the countdown had kept going while it was away. The countdown should also stop at 00:00:00 instead of carrying on past zero. A view that is taken off and put back should not crash when it is started again.

Today the view creates one `Timer` when it is built. `start()` schedules the shared `tickTask` on it, every 1000 ms after a 1000 ms delay. Each run posts to `handler`, which calls `tick()` and writes the three TextViews. Nothing ever cancels that timer, so the background thread and the pending handler posts outlive the view. `tick()` also decrements `seconds` without first checking for zero. The comment says hours never go below 0, but a countdown that has already reached 00:00:00 still gets another decrement and borrow each second. I want it to return early once all three fields are zero.

The natural hook is the window lifecycle. In `onDetachedFromWindow` I cancel the timer, null it, note `SystemClock.elapsedRealtime()` as the moment of detaching, and clear the handler's queue so no queued tick touches the view. In `onAttachedToWindow`, if the view is still running and has no timer, I work out the remaining milliseconds from hours, minutes and seconds. I subtract the time spent away, feed the result back through `setTimes`, and redraw at once. Then I start a fresh timer. `elapsedRealtime` is the right clock because it does not jump when the wall clock changes and it counts deep sleep.

A cancelled `Timer` cannot be reused, and one `TimerTask` instance cannot be scheduled twice. So I cannot just call `timer.schedule(tickTask, …)` again after a detach. Instead a small helper builds a new `Timer` each time. It schedules a throwaway `TimerTask` that delegates to `tickTask.run()`, which keeps `tickTask` as the one place that does the posting. The field becomes nullable, and `start()` goes through the same helper. The text formatting moves into a `showTimes` method so the reattach path and the tick path share it.

There are some edge cases. Time away can be longer than the time left, so the millisecond value passed to `setTimes` can be negative. I still need to check that `setTimes` clamps that to zero; otherwise the zero guard in `tick()` will not catch it. Detaching a view that was never started leaves `detachedAt` untouched, which is fine because reattaching checks `isRunning()`. If `start()` is called before the first attach, the timer already exists and attaching does nothing. A test should show that ticks stop after detach. It should also show that reattaching subtracts the elapsed time, and that the display stays at 00:00:00 rather than counting past zero.